Finding which saved payment is the default goes through a string-comparison helper with an unclear name and extra trailing arguments, so nobody can tell what match it performs. It should read as a plain, case-sensitive, null-tolerant equality check on nonce or token.

The loop that looks for the default payment matches each entry one of two ways. Google Pay entries compare payment_method_nonce against defaultPayment.payment_method_nonce, and every other entry compares token against defaultPayment.token. Both checks call StringsKt.v with two strings plus false, 2 and null. I can't tell from the name what v does or what the trailing 2 and null mean, so a reader can't confirm whether the check is exact, case-insensitive or something else. I'll call StringsKt.equals with ignoreCase set to false. That states the intent directly and keeps the Google Pay branch as it is, where a failed nonce check still skips the token.

StringsKt.equals accepts nullable strings, so a missing nonce or token doesn't throw. It does count two nulls as equal, so a test should pin down how entries with absent values behave. Tests should also check that matching is case-sensitive, that a Google Pay entry whose nonce differs is skipped even when its token matches, and that the right index is returned for each kind. Other call sites of v elsewhere probably need the same treatment, and I still need to check them.